The id-and-password sign-in reports its outcome on navigationEvent, and so do the other sign-ins. Screens waiting for one sign-in can't tell whose result arrives. Failed id-and-password sign-ins should arrive on that sign-in's own result stream in the view model, matching its successes, so each screen reacts only to its own request.

Right now LoginErrorHandler sends kinds 1, 2, 5 and 6 to loginEvent and lets everything else fall to the default branch, which posts the failure on navigationEvent. That includes kind 4, the id-and-password sign-in. The success side is being moved: LoginSuccessHandler posts kind 1 on the view model's loginResult and the other kinds on navigationEvent. If kind 4 failures stayed on navigationEvent, the screen for that sign-in would see successes on one stream and failures on another.

I'll add an explicit case 4 that posts failure(value) to loginResult and keep the default for kind 0 and anything else. Doing it this way, and not changing the default, leaves third-party sign-in failures where their screens already listen. The class comment needs to mention the new routing. Any screen watching navigationEvent for id-and-password failures probably needs to observe loginResult now, and I still need to check that. A test should pin down where each kind goes: kind 4 reaches loginResult only, kind 0 still reaches navigationEvent, and kinds 2 and 6 still reach loginEvent.